In the cart detail sheet, changing a product's quantity (for example with Less) updates only that product's row. The shop's subtotal, the cart's item count and the cart total keep their old values, so the sheet shows inconsistent figures. They should all follow the new quantity.

Right now updateProductData in ItemListCartDetailViewHolder sets the new quantity on the entry at pos in the CartDetailSubTotalAdapter's own list. It then calls notifyItemChanged(pos), which redraws only that child row. tvSubPrice, the shop's subtotal, is never recomputed, so it goes stale. I could rebind the whole parent row, but that would redo the child adapter for a single figure. It is simpler to recompute the subtotal from the same adapter list right after the mutation, as the sum of fixedPrice times quantity, formatted with CustomNumberFormat.formatCurrency. I do it before notifyItemChanged so the list already holds the new quantity.

The parent also has to change. BottomCartDetail keeps the converted list in listPopUp, and the child adapters probably share those product objects. After calling updateProductData it can recompute the tvNumItem count and the total price from listPopUp. Because every row has its own tvPrice, the total's tvPrice is found next to tvTotalPrice. A test should press Less in the cart sheet and then check the count, subtotal and total.